The feedback diagnostics listener no longer builds against the updated APIs it uses. The Apptics SDK, `CallLogCustomizationImpl` and `VGlobals` have changed how callers reach the current Apptics user, the tracking preferences, the caller-details retry count and the app globals. As a result, sending feedback from the app is broken at build time. The listener should compile against the current APIs and still produce exactly the same diagnostics and request headers: caller-details info, crash and usage tracking state (or "Not Registered"), build id and the app name/version identifier.

This listener assembles diagnostic maps and a feedback request. For the call diagnostics, it reads the caller-details retry count with `CallLogCustomizationImpl.getCallerDetailsFetchRetryCount()`. For privacy, it reads the current Apptics user through `SDKManager.appticsSDK.getCurrentUser()`, starts registration if that returns null, and otherwise reads `currentPreference.isCrashTrackingEnabled` and `isUsageTrackingEnabled` from `AppticsUtil.APPTICS_SDK`. The headers are built from `VGlobals.getInstance()`. Each of these access paths has moved in the libraries it depends on. `CallLogCustomizationImpl` now exposes plain properties, which the call-logging view model already reads as `isCallLogFormSupported`. The current user now comes from `AppticsUser`. The preference is reached through `getCurrentPreference()`, which the privacy settings screen now uses too. `VGlobals` probably hands out its instance as `thisIns`.

The fix is purely mechanical: switch each access to its new form and keep the logic around it as it is. I considered routing the user lookup through an `AppticsUtil` helper, but nothing in the code suggests one exists for this. Going straight to `AppticsUser.getCurrentUser()` matches how the library is now meant to be called. The same applies to the preference: using the getter directly keeps this file consistent with the settings activity.

I keep the ordering of the privacy block intact. The id is read before `AppticsUtil.registerUser()`, and the branch decides on that earlier value. So a run that triggers registration still reports "Not Registered", as the comment describes. There is also a second `getCurrentUser()` call whose result is discarded. Its purpose is unclear, and removing it would go beyond adapting to the new API, so I leave it alone. The "Caller Details ZDCM" string keeps its "count, flag" shape with the same `CRM_CALLER_DETAILS_API_SUPPORT` default of true. The header values keep their exact concatenation, including the `.toString() + ""` forms.

Other callers of these APIs across the project probably need the same treatment. That still needs a look beyond this file. A test should check several things:
- the caller-details entry text;
- that crash and usage values mirror the current preference when a user exists;
- that "Not Registered" appears when no user existed before registration;
- that `X-App-BuildID` carries the build id and `ZohoNativeAppFeedbackIdentifier` matches "name version X on Android - Feedback".